HoldingProof parses four JSON list fields: the proof image list, the error data index list, the image list and the index list. Each parse runs through an unclear wrapper type from the kl package. The wrapper turns a failure into a value and then checks it twice. This makes the parsing hard to read and hard to reason about. It also ties the model to a helper whose meaning is not obvious. I want each field to read as a plain parse that gives the decoded list, or null when the text is empty, missing or malformed. Behaviour must not change.

Right now each of the four fields follows the same nested pattern. The inner try decodes the text with JsonProvider.json and a nullable ArrayListSerializer of String or Int, and passes the result through kl.p_2.constructor_impl. Its catch wraps ResultKt.createFailure(t) in the same constructor. If kl.p_2.isFailure_impl reports a failure, inner is reset to null. Empty text, or null text for the two index fields, goes straight to null. An outer try then wraps inner again, with a matching catch, and does a second isFailure check. Whatever kl.p_2 is exactly, it plainly acts as a Result-like holder here. On success it carries the decoded value, and on failure it carries the exception, which is then dropped in favour of null.

The wrapper adds nothing to that outcome. Every failure path ends at null, so keeping the exception inside a holder only to test for it and throw it away is pure overhead for the reader. I will assign the decoded value directly and set inner or outer to null in each catch. The failure checks then become null checks. They are now redundant, because assigning null to something already null is a no-op, but they are harmless, and keeping the block shape makes it easy to confirm that nothing else moved. The work on AppConfig follows the same idea: it swaps unclear range and iterator types for IntRange and hasNext, so both places end up reading in standard terms.

I am not removing the double try. Collapsing each field to one try is tempting, and the outer try looks like it can never fire. But I would rather keep this step a pure substitution. Then each of the four sites matches its old control flow block for block, and any later simplification can happen on its own.

The main assumption is that kl.p_2.constructor_impl on a success value returns the value unchanged, the way an inline Result does. If it does, outer now holds exactly what the code after the else branch saw before. I still need to check how outer is used further down, such as a cast to List or passing it to the HoldingProof constructor, to confirm nothing there expects the wrapped form. I also need to check whether the ResultKt and kl.p_2 imports or references become unused in this file, and whether anything else still depends on them.

There are a few edge cases. The serializer is nullable, so the literal JSON text null decodes to null. That was a success before and stays null now, so the result is the same. Malformed JSON, or a type mismatch such as strings in the Int index fields, throws inside the inner try and ends as null, as before. Empty strings never reach the decoder. For errDataIndexText and indexText a null string also skips decoding, while proofImageText and imageText are only checked for length, so I leave that asymmetry as it is.

Tests should pin down the behaviour, not the structure. For each of the four fields, a valid JSON array gives the expected list. Malformed text gives null without throwing. Empty text gives null, and the text null gives null. For the two index fields, a missing or null value also gives null. A round-trip check that a fully populated HoldingProof still carries its lists confirms that the now-plain value flows correctly into the rest of the deserializer.